When a fragment shows a snackbar and the bottom navigation bar is on screen, the snackbar always appears at the bottom of the fragment's own view instead of sitting against the navigation bar. This can overlap or be hidden by the bar. Snackbars should appear against the bottom navigation whenever it is visible and the screen is not fullscreen. Otherwise they should fall back to the normal placement.

In CoreFragmentView, the snackbar path already checks whether the core fragment is a NavFragment whose nav doc is not fullscreen, or, for other fragments, whether the view is not fullscreen. The branch that should hand off to the bottom navigation is commented out, along with its import. So the code always falls through to building a plain Material Snackbar on `view`. The comment says this was held back because BottomNavigationNavFragment depended on NavDirectionsType. The plan is for that class to be brought in together with this work, so I can turn the lookup back on. It has to build once that class and its dependency compile.

I'll restore the import. Inside the existing condition, I'll find the fragment tagged "bottom_navigation" through getActivityFragmentManager(), cast it, and if it is non-null and isVisible(), call displaySnackbar with the same text, duration and callback, then return early. I'm keeping the local Snackbar fallback rather than forcing everything through the nav fragment, because the bar may be missing or hidden. The cast assumes anything tagged "bottom_navigation" really is a BottomNavigationNavFragment, which I should confirm. A test should check three cases: the visible bar receives the call with an unchanged callback; a missing or hidden bar falls back; fullscreen bypasses the bar.